When the JVM's default locale is Arabic (e.g. ar-EG), signed calls from the SDK client are rejected, because the signing timestamp comes out in non-ASCII digits. Signing should give the same result whatever the default locale is, so those users can call the API.

In QuanorioExecutor, sign builds the request date with a SimpleDateFormat for "yyyyMMdd'T'HHmmss'Z'", set to UTC but with no locale given. That means it uses the default locale's digits. Under a locale such as ar-EG, the date string probably holds Arabic-Indic digits. The string then goes into the signature, and the server can't match it, so the call likely fails the way the 401 test for a wrongly signed call does. Forcing the timezone alone doesn't help, because the locale, not the zone, decides the digits. The fix is to pass Locale.ROOT to that formatter. I also want to use the same locale in the Demo timestamp formatter, since the request body field there is read by the server too.

The test should switch the default locale to ar-EG and make a real call, jingdongHufuOrderGetSensitiveData. It should check that the result code is "0". It must restore the old default in a finally block so other tests aren't affected.